Favorite CTA buttons only change their icon and selected state when toggled. Their label never says what a tap will do, so a screen-reader user, or anyone who misreads the check/plus icon, cannot tell whether tapping adds the item to their lineup or removes it. The favorite button should show a label matching its current state. It should show the right label when it is first bound and keep it up to date each time the user toggles it.

At the moment, `bindCtaButton` reads `lineupItem?.watched` into `isFavorite`, sets `isSelected` from it, and picks the check or plus icon through `resolveFavoriteIcon()`. Any `iconResId` on the CTA model is ignored for favorites. When the user clicks, `onCtaClicked` calls `updateLineupItem` and, in the callback, refreshes the icon and `isSelected` from `isWatched`. The text is never touched in either place, so the label stays whatever the model or layout gave it.

I'll add a private `Boolean.resolveFavoriteText()` next to `resolveFavoriteIcon()` that returns the "on" or "off" string id from `StringIds`. I'll call it in both places that already update the icon: the favorite branch of `bindCtaButton` and the toggle callback. Keeping the text next to the icon means the two can't drift apart. Non-favorite CTAs keep their existing text.

The tricky case is the `clearLineup` path, which doesn't update the text. I need to check whether that matters. The media-card stubs elsewhere also get explicit labels now. A test should click a favorite card button and assert its text matches `favorite_on_text`, and ideally that the text flips after the toggle.